The invite-friends screen still relies on the deprecated Kotlin Android Extensions plugin. It uses synthetic view properties for its views and `@Parcelize` from `kotlinx.android.parcel` for its back-stack entry. It also calls helpers that other parts of the UI package are moving away from, such as `getMainActivity()`, `getUnseenInGameFriendsCount()` and `s9.FloatRounder`. This blocks dropping that plugin from the build.

The screen should work with no synthetic imports and no kotlinx parcel annotation. It should use the same accessor style as the rest of the UI code, and its behaviour should stay the same: QR code, scan button, share chooser, in-game friends button and badge, and header height.

Today `InviteFriendsFragment` reaches its widgets through `kotlinx.android.synthetic.main.fragment_invite_friends.*`. The widgets are `qr_code`, `toolbar_tabs`, `invite_ingame_friends_title`, `my_code_info_button`, `scan_friends_code`, `share_invite`, `invite_ingame_friends` and `invite_ingame_friends_notification`. Its `BackStackEntry` relies on `@Parcelize`. It gets the activity through `getMainActivity()`, the unseen count through `sharedServices.getUnseenInGameFriendsCount()`, and rounds the head height with `FloatRounder.round`. All of that ties the file to the extensions plugin and to helper names that the neighbouring screens, like ScanCodeFragment and ProfileFragment, are replacing with `mainActivity`, `ingameForcedView`, `canShowScanCode` and similar property-style accessors.

I want the smallest change that keeps the plugin-free build compiling without changing behaviour. For views I'll use `findViewById` against R ids. In `onViewCreated` I have the `view` parameter directly. The async callbacks are different: the QR bitmap download and the localized game name can arrive after the view is destroyed, so there I must go through `fragment.view?` and `requesterRef.get()?.view?` with safe calls. That keeps the null-tolerance the synthetic `?.` chains had. `updateUnseenIngameFriendsCount` similarly goes through `view?`, because it can be driven by a subscription outside the view's lifetime even with the `isAdded` guard. I could introduce view binding instead, but that needs build-config and layout work across many files. Plain `findViewById` keeps this file self-contained.

I need to keep the nullability the same as before. `my_code_info_button` was used with `?.`, so that may be absent in some layout variant. `scan_friends_code`, `share_invite` and `invite_ingame_friends` were dereferenced directly, so I keep non-null access there. A missing view will still crash rather than silently skip, exactly as today. The `canShowScanCode` and `isIngameFriendsEnabled()` branches that hide buttons with `View.GONE` remain untouched in logic.

For `BackStackEntry`, without `@Parcelize` I write the Parcelable by hand. The entry has no state, so `writeToParcel` writes nothing, `describeContents` returns 0, and a `CREATOR` companion returns a fresh instance. Its `newArray` returns `arrayOfNulls`. Naming the companion `CREATOR` matters because the framework looks the field up by that name. Since `BackStack.Entry` is presumably Parcelable, the overrides should fit. I'll still check whether the base class already supplies `describeContents`, and if a shared `KParcelable` helper is worth adopting later. Other screens now import one.

The rest is renames. `getMainActivity()` becomes the `mainActivity` extension property. I shadow it in the `let` lambda, which is fine. `getUnseenInGameFriendsCount()` becomes the `unseenInGameFriendsCount` property. `FloatRounder.round(height)` becomes `height.roundToInt()`. I should confirm that rounding convention: `roundToInt` rounds halves up, so if FloatRounder did something different at x.5 the pixel top could shift by one. That needs a look at its implementation. `height` must also be a Float or Double for `roundToInt`. The new imports of ImageView, TextView, Parcel and Parcelable come with this, and the synthetic, parcelize and s9 imports go away. The matching properties in the ui and util packages have to exist, and they are being renamed alongside this file.

Tests should pin down a few things. The entry must survive a parcel round trip through `CREATOR`. The head height must be unchanged for heights on half-pixel boundaries. The QR and game-name callbacks must not crash when they fire after `onDestroyView`. The badge must stay hidden at a count of zero while its text still updates. The scan and in-game buttons must still be hidden when their features are off.